The device config builder's method for starting a modification is named `prepareRequest`, which reads like it sends or builds a network request rather than opening an edit session. Callers in the alarm settings presenter should use a clearer name so the builder's lifecycle is easier to follow and misuse is less likely.

In `AlarmPresenter`, both `switchAlarmLight` and the sound-alarm toggle obtain a `DeviceConfigBuilder` from `device.getConfig().newConfigBuilder()`, call `prepareRequest()`, then `prepareCommand()`, and then set the alarm fields. The first call marks the start of editing the config, but its name suggests it is the step that emits a request, which sits oddly next to `prepareCommand`. I'm renaming it on the builder to `beginEdit` and updating every caller. The builder class itself changes in another file; here I only switch the two call sites. The order of calls and the arguments, such as the light duration of 30, stay as they are.

A plain rename keeps the behaviour identical, so I'd rather not merge it with `prepareCommand`. That would change semantics for other builder users. I still need to search the project for remaining `prepareRequest` callers outside this presenter so nothing fails to compile. Existing presenter tests should pass unchanged. A check that the sound toggle with the alarm-light device still triggers both edit flows would confirm that nothing regressed.